The shared test helpers for tapping list rows and finding popups live in a class named Part2, which says nothing about its purpose. PostDetailTest already imports both Part2 and Social. All test classes should use the one, descriptively named Social helper so the test suite reads consistently.

Right now the UI tests call Part2.tap, Part2.row, Part2.popup and Part2.channel to click a row found by text, reach its list row, dig a named PopupWindow out of an activity, and find a share channel in a panel. A Social helper already exists in the same package, since PostDetailTest imports it next to Part2. Having two helper homes with one meaningless name is the problem. I'll move the call sites to Social instead of adding aliases or keeping Part2 as a forwarding shim. A shim would leave the duplication in place.

In this test that means swapping the import and the single Social.tap call that opens the "Weekend market" topic. The same swap is needed in QuizTest, TopicTest, HomeSectionsTest, MarketTest, ProfileTest (which uses the fully qualified name) and PostDetailTest. Social probably needs to expose tap, row, popup and channel with the same behaviour; I still need to check that. The existing assertions stay as they are and should still pass, for example that the tap starts TopicDetailActivity with topic_id "3".